On days when clocks change for daylight saving, the day's TV schedule covers the wrong time span: it either cuts off the last hour or spills into the next day. Each day's schedule should cover exactly that local calendar day. Also, starting a VOD after a live channel should not keep the old channel around.

The schedule lookup sets a Calendar to local midnight and then takes dayEnd as dayStart plus 86400000L, a fixed 24 hours. On a DST transition day the local day lasts 23 or 25 hours, so the window either reaches past the next midnight or stops before it, and getProgram returns the wrong programs. The fix is to advance the same calendar by one DAY_OF_YEAR and read timeInMillis, so the time zone rules decide where the next midnight falls. A hand-coded DST offset would duplicate that logic and be fragile. The same fixed-24-hour pattern exists in LoadScheduleTask and gets the same fix. Using apply mutates the calendar, so I still need to check whether anything after this point reads it expecting midnight of the start day.

Separately, the VOD branch resets sources, sourceIndex and the options controller but leaves channel set from the last live playback. Clearing channel there probably stops later code from acting on a stale channel. A test should pin the start and end of the day in a zone such as Europe/Rome on both transition dates, expecting windows of 23 and 25 hours.